The shared click-handler class is called ActionCallback, which does not say that every use builds an onClick-style Function0 for a composable. Rename it to a clearer name and update every place that constructs it, with no change in behaviour.

Today SettingsPanels builds remembered click lambdas by constructing ActionCallback with an index and a target/payload pair. The index picks how the two objects are cast when the callback runs. The name calls it a generic callback, while its class doc and every call site treat it as a click handler cast to Function0. I'm renaming the class and both constructors to ClickAction. That includes the two-argument form that fixes the index at 5 for clipboard paste. A name that says "click" makes the remember-and-update blocks easier to read.

This is a plain rename. The fields, constructor order and index meanings stay as they are, and I'm not splitting the class into one type per action. SettingsPanels uses indices 1 and 0. The other composables (HistoryListItem, ComposeBarContent, SubscriptionContent, KeyboardScreenContent, TranslationCardContent) need the same update, or the build breaks. A quick test should check that each index still dispatches to the same action.